After a call and SMS cleanup finishes, the completion screen plays its animation and then stays stuck on it. When the animation ends, users should see the feature suggestions meant for the call/SMS flow, so the screen leads somewhere useful instead of stalling.

Today CallAndSmsCompletedActivity hosts CallAndSmsCompletedAnimationFragment. That fragment's OnFragmentInteractionListener is an empty marker interface. The animation's end listener fetches the listener but never calls anything on it, so the host never learns the animation is done. I'll give the interface an onAnimationFinished method and have the end listener call it. That listener call still runs only when the activity is null or not finishing. Then the activity implements the method by removing animationFragment and adding the suggestions fragment, built with ScreenType.CALL_SMS, into R.id.fragment_container in one transaction.

I'll use commitAllowingStateLoss because the callback comes from an animator and may fire after the activity has saved state. Losing this swap is better than crashing. While I'm in the fragment, its @BindView annotations lack view ids, so I'll bind R.id.animation_base and R.id.caption. A test should confirm that finishing the animation replaces the animation fragment with the CALL_SMS suggestions.